JelProcs no longer compiles against the newer GNU JEL library we are moving to. Library construction and marking random() as state-dependent break under that version's API. Expression compilation and evaluation should keep working as before once the library is upgraded.

Today JelProcs builds a gnu.jel.Library twice. The first uses the two-argument form (staticLib, null) so that "random" can be marked state-dependent, and it catches NoSuchMethodException from markStateDependent. The second, used when compiling an expression, passes staticLib and dynamicLib, where dynamicLib holds the provider's class. The JEL version we are upgrading to probably drops that two-argument constructor in favour of a five-argument one. Its markStateDependent probably reports a missing method with CompilationException instead of NoSuchMethodException.

The fix is to switch to the five-argument constructor with the three extra slots set to null, so that no new features such as dot operators or allowed casts get switched on. I also import and catch CompilationException. Behaviour should stay the same: random() must still be recomputed on each evaluation and not folded into a constant, and the failure path still returns false. Any other callers of Library elsewhere in the project still need a look. A test should check that random() gives different values on repeated evaluation and that expressions using the dynamic provider still compile.